In DataBinderMapperImplTest, the loop over layouts asks the mapper for the same tag's layout id twice: once to assert it and again to pass into getDataBinder. The test should look the id up once and reuse it, so that the value it verifies is the one it binds with.

Right now the loop inflates each layout and checks that the root tag equals folder + "/" + the field name + "_0". It then calls mapper.getLayoutId(tag) inside assertEquals against field.getInt(null). It calls getLayoutId again as the third argument to mapper.getDataBinder(null, root, ...). Nothing guarantees that the id the test checks is the id it binds with. The duplicate call is also noise in a test that is meant to pin down the tag-to-id mapping.

I'll store getLayoutId(tag) in a local int layoutId, assert it equals field.getInt(null), and pass that same local to getDataBinder. The assertion keeps its argument order, expected then actual. The rest of the loop stays as it is, including the generated class-name check built under "com.sollabex.video.databinding.". This is a test-only change, so no production code needs touching. What the test pins down afterwards is that the verified layout id is exactly the one handed to the binder.